The main screen and the collection screen can crash when they set up their tabs or switch between them if one of the fragment slots has no fragment in it. Both screens build a "hide everything" transaction by naming each slot in turn, so an empty slot breaks them. Tab switching should keep working when a slot is empty: every fragment that exists gets hidden, empty slots are skipped, and the chosen tab still shows as it does now.

In MainActivity, both the setup code and onCheckedChanged build mFragmentTransaction by chaining hide on mFragments[0] through mFragments[4]. Nothing checks for null, so an empty slot is passed straight to FragmentTransaction.hide, which probably fails either right away or when the transaction is committed. CollectionActivity has the same pattern with indexes 0 to 2, and its setup assigns only mFragments[0] and mFragments[1] from findFragmentById, so its third slot is probably empty. Whether a MainActivity slot can be null in practice still needs a look, but the listener rebuilds the transaction on every tab change, so it should be guarded the same way.

I'll write one small helper in each activity. It starts a transaction, walks mFragments, hides each non-null entry and returns the open transaction. Both call sites then use it. I could fill the empty slots with placeholder fragments or shrink the arrays, but the slot indexes are tied to tab positions and to code like the cast of mFragments[2] to ListenFragment. Skipping nulls keeps those indexes stable and keeps the current contract: the transaction is left open, and the tab handling decides what to show and when to commit.

Looping over the array also removes the hard-coded slot counts, so the helper adapts if the array length changes. A test should switch to every tab with one slot set to null and check there is no crash. It should also check that every non-null fragment is hidden before the selected one is shown, and that the listen and my tabs still show their fragment and commit.